ParcelableNote stores a note's comment count in a field named `x`. That name says nothing about what the field holds. The search screen reads and writes this field in several places, so code that touches comment counts is hard to follow. The field should have a name that says it is the comment count.

The constructor already takes a parameter named `commentCount` and copies it into the public field `x`. SearchNoteActivity casts notes to ParcelableNote and uses `x` in three places. It copies `x` from an existing note onto a result note with the same uniqueId. It sets `x` when a comment total arrives for a given uniqueId. It uses `x` to choose the button label: LeaveComment for 0, Comment for 1, Comments otherwise, with the word placed before the number when backgroundDir is "ar". I rename the field to `commentCount`, matching the constructor parameter. Because the names now match, the constructor must assign through `this.commentCount`.

I also reword the constructor comment. It notes that writeToParcel only delegates to Note, so a note rebuilt from a parcel has commentCount 0. I keep that behaviour as it is.

Every reference must change at once, or the build breaks. The compiler will catch any I miss, but I should still search the rest of the project for other uses of `x`. No behaviour changes, so existing tests only need to keep passing.